The JSON documents view still wires its keyboard shortcuts through the old t3.utils.shortcuts helpers, even though its shortcut table already comes from app.utils.actions. Its public accessors also carry names that no longer match the names the rest of the code expects. The view should take its shortcut constants and key-listener attachment from app.utils.actions, and callers should reach its members as getViewer, getExpandedItems, showMessage and clearMessage. What each member does must stay the same. This keeps the view consistent with the shortcut and naming changes happening alongside it.

Today JsonDocumentsView statically imports its shortcut constants from t3.utils.shortcuts.ShortcutAction. It calls ShortcutSupport.attachVerifyKeyListeners on the text widget with a ShortcutTable that already comes from app.utils.actions. So the view mixes two shortcut packages. I want it to use only the app.utils.actions side: the constants from ShortcutAction2, and the listener hookup from ShortcutListeners. It passes the same widget and the same table. I need to check that ShortcutAction2 defines every constant buildShortcuts refers to. A missing one would only show up as a compile error where buildShortcuts uses it, not on the static import.

The second part is renaming public members to the names callers now use. getTextView becomes getViewer and still returns the ContentAssistHelper field. getNoDocuments becomes getExpandedItems and still returns a fresh empty ArrayList. addMenuContribution becomes showMessage and still forwards to textView.applySetting. addMenuActions becomes clearMessage and still forwards to textView.applyOption. The bodies stay exactly as they are. Why showMessage and clearMessage are the chosen names for setting-application calls is unclear to me, but I keep them because that is what callers are expected to call. I am not changing behaviour in the same step.

Every caller of the four old names has to be updated, and probably any interface the view implements as well. A plain rename misses reflective lookups, and the file imports java.lang.reflect.Method, so I need to search for string uses of the old names too. A test should check three things: the shortcuts still fire on the text widget, getViewer returns the same helper instance, and getExpandedItems returns an empty, modifiable list.